A host who leaves their own voice party has no way back into it from the voice party screens. Nothing tells them they still have a party open, so they cannot get back in and run it as the anchor. The screen should be able to ask the server whether the current user has an open party. If one exists, it should let them reopen it straight into the talk-live room with host rights. If there is none, it should simply show nothing.

`VoicePartyViewModel` is a thin wrapper around `GamRepository.request`. Each operation maps to an integer request code in the companion (`FOLLOW` 275, `STATUS` 276, `WATCH` 277). Results pass through `deliver`, which collects on `Dispatchers.IO` and reports errors on Main as `onFailure(-1, message)`. No call asks "what party do I own right now". The per-party calls all need a party id that the host no longer has once they leave. So I'm adding one more request code next to the others, 280, for the server's own-party query, which takes no parameters. That keeps every voice-party endpoint in one place rather than having a fragment issue its own request. The no-argument call leans on `request` having defaults for the path and params, which I still need to confirm. I'm typing the result as a nullable `VoicePartyList`, because "no open party" arrives as empty data rather than an error. Callers must treat a successful null as "nothing to show", not as a failure.

Reopening goes through `Router.routeToTalkLiveRoom` with the party's `roomId` and `id`, the anchor flag set to true, and 0 and an empty string for the rest. The host re-enters as owner, not as a viewer. I'm taking a `Context` in that method so callers have a uniform signature, although the router call doesn't use it yet. A test should pin down two things. First, the request goes out with code 280 and a null payload reaches the success path. Second, `roomId` and `id` land in the right argument positions with the anchor flag true.